The two supported pedometer models are told apart by comparing BleService.deviceName against the literals "PD198N" and "ITONPe". These literals are repeated across many activities and the byte-packing utility. The target settings screen alone compares them in half a dozen places. The branches pick characteristics, frame sizes and value limits, so one typo, or a rename of a model, would quietly send a device down the wrong path. The device names should be defined once and every check should read them from that one place, with no change in behaviour for either model.

In the target settings activity, the device-model decision is made with string literals. setpromptText picks between two prompt strings based on whether the name equals "PD198N". checkPace and checkCalories cap the value at 99999 for "PD198N" and at 59999 for "ITONPe". saveParameter2Device writes to OFS_CHAR_PARAM_N_UUID when the name is "PD198N". The wheel-value lookup for the ten-thousands wheel uses the generic values array for "PD198N" and the separate calories or pace arrays otherwise. The same literals appear in the find-me activity, the main activity, the physical settings activity, the settings activity, and the parameter packer in ByteUtil.

The problem is not a wrong result today. The problem is that one fact, which advertised name means which model, is spelled out in many places. ByteUtil notes that its frame-size check and its target-width check must take the same branch, because bytes 9 and 10 exist only in the 20-byte frame. The activities have to agree with it as well, so that a value allowed up to 99999 is written to a device whose frame can hold it. A single misspelled copy would break that link without any compile error.

I plan to put two named constants in the existing Constants class: DEVICE_NAME_SCREEN for the PD198N model and DEVICE_NAME_NO_SCREEN for the ITONPe model. Each comparison then reads Constants.DEVICE_NAME_SCREEN.equals(BleService.deviceName). Calling equals on the constant keeps the comparison null-tolerant. That matters because the find-me activity sets deviceName to null when the name is too short. I considered an enum or a helper such as isScreenDevice(). Constants already holds the target types and this activity already imports it, so plain string constants are the smallest step and keep the existing equals idiom. The import moves into alphabetical order after ByteUtil, and a missing import gets added where a file needs one.

Some edge cases should stay as they are. In checkPace and checkCalories, a name matching neither model leaves the value unclamped above zero, because neither branch runs. The wheel lookup and the save path treat every name other than the screen model as the non-screen case. I am only renaming the comparand, so these fall-through paths do not change. The constants must hold exactly "PD198N" and "ITONPe", with matching case, because the match is an exact equals against the name stored on the service.

Other files take the same substitution: SetFindMeActivity, MainActivity, SetPhisicalActivity, SettingActivity, and ByteUtil. In ByteUtil I will also swap the bare weight and stride multipliers of 10 for named scale constants. I will also drop the (int) casts on targetValue where it goes to getUINT32Bytes and getUINT16Bytes. Dropping a cast probably needs targetValue to already be an int, and I will check that before relying on it. Any other file that still compares against these literals needs a search.

A test should pin down the boundaries for each model. With deviceName set to the screen constant, a pace or calories value of 100000 becomes "99999". With the no-screen constant, 60000 becomes "59999". A negative value becomes "0" whatever the name. A null or unknown name leaves a large value unclamped. The packed frame should be 20 bytes for the screen model and 9 bytes otherwise.